The deleted-tokens restore screen, and the other screens with it, set themselves up through helper calls named with single letters such as u, H, v and K. Nobody can tell from the call site what each step does. The calls should read by purpose, with no change in behaviour.

On create, the screen makes three calls on the helper class a. It calls u before super.onCreate, then H and v after it. It then fills tokenList from tokenStore.K(). Judging by the names being adopted across the project, u applies the chosen language, H colours the status bar, v applies the screenshot preference, and K returns the deleted tokens. I give the helper methods descriptive names: applyLanguage, colorStatusBar, applyScreenshotChoice and getDeletedTokens.

The order has to stay exactly as it is. Language is applied before super.onCreate, and the status bar before the screenshot choice, which is this screen's own order. Other activities call screenshot then status bar, and I'm not changing that. This is a rename only. Every caller of these methods across the project has to move to the new names in the same step, or the build breaks. That includes subclasses that override renamed callbacks. A test should check that the restore list still shows the deleted tokens.